Two checks in the file-jobs tests are brittle. The batch copy, MD5 and remove checks compare each "failed" list with a hand-written JSON string. That string only matches if the JSON library writes paths exactly that way, and a library that escapes "/" inside strings makes them fail for no real reason. The save-to-album test also fakes the media store with a canned output stream, so it never shows that the photo really lands in the album. Both should check what a game would actually get back: the failed names, and a photo file in the album with the right bytes.

Today the batch test asserts the "failed" arrays of FILE_BATCH_COPY, FILE_BATCH_MD5 and FILE_BATCH_REMOVE against literal strings such as "[\"res/no\"]". Two of the entries are path-like names with slashes. The org.json used on Android probably writes "/" as "\/", so the SDK's answer serializes differently from the literal even when the content is right. The assertion is testing the library's quoting, not our job.

The simplest fix keeps the comparison on strings but builds the expected side with the same library, new JSONArray().put("res/no").toString(). Both sides then go through one serializer, and any escaping cancels out. I could compare the elements one by one instead, but that adds lines for three one-entry arrays. Building the array still pins both the count and the name. The rest of the test stays as it is: the copied main.lua, the MD5 of x/h.txt, the size and is_dir info, and the removed "out" directory.

The album test registers a ByteArrayOutputStream on the shadow ContentResolver for one fixed URI, content://media/external/images/media/1. It then checks that SAVE_TO_ALBUM answers exactly that URI and that three bytes reached the stream. That couples the test to Robolectric's resolver shadow and to a row id we pick ourselves. The host can now probably back the media store with a real folder through AlbumProvider, so the write should go through the normal resolver path and end up as a file. I want to check the outcome a user would see: a file named p.png in AlbumProvider.folder() holding the three bytes we passed.

The row id is no longer ours to choose, so the URI check becomes a prefix check on "content://media/external/images/media/". That still proves we answer a media-store image URI without fixing an id that depends on insert order. The length check on the file, 3, matches the byte array {1, 2, 3}. The review checks in the same test do not change: APP_REVIEWS still answers succ false and SUPPORT_APP_REVIEWS still answers "false".

With the shadow stream gone, the Uri and ByteArrayOutputStream imports are unused and go away. AlbumProvider and JSONArray come in. I still need to confirm that AlbumProvider.folder() is registered for the media authority in the test host, and that it is cleared between tests. Otherwise an old p.png from an earlier test could make the length check pass on stale data.